In the add-member screen, the protected list that feeds the member-level spinner is called vipLevelIdArray, yet it holds the level display names (with "请选择" first), not level ids. The ids live in a separate map. The edit subclass relies on this list to find a member's current level by name, so the wrong name makes that code look mistaken and invites bugs. Please give the field a name that says what it holds, keep the subclass working, and tidy the redundant View casts and the fully qualified KeyEvent in the same file. Behaviour should not change.

The add activity declares a protected ArrayList<String> named vipLevelIdArray and fills it while parsing the "vip_levels" JSON array. It adds "请选择" first, then for each entry adds the value of "name". The real "vip_level_id" goes into vipLevelsMap, keyed by the string of i+1, with "0" mapped to "0" for the placeholder. So the list holds labels and the map holds ids, and the list backs the ArrayAdapter for vipLevelIdSpinner. The field name says the opposite of what it stores.

This matters beyond the one file. VipUserEditActivity extends this class and, in showVipLevel, calls vipLevelIdArray.indexOf(levelName) to select the member's existing level. Read cold, that looks like searching a name in an id list, and someone could "fix" it the wrong way. I'll rename the field to vipLevelNameArray and change every use: the declaration, the setup in onCreate, the placeholder add, the per-level add, and the adapter constructor. In the subclass, showVipLevel must switch to the new name in the same change, or the build breaks. The field is protected, so I should search the project for other subclasses or same-package users, not assume the edit screen is the only one.

Another option is to keep the old name and add a comment, or to rename the map instead. A comment leaves the confusing identifier at every call site, including the subclass. The map is a local variable and is already named sensibly. Renaming the list is the smallest change that makes each use read correctly. I'm keeping vipLevelIdSpinner and vipLevelIdAdapter as they are. The spinner selects a level id through the map, so its name is defensible, and renaming more widens the change without much gain.

While I'm in the file, I'll drop the (View) casts on findViewById for the layout rows (sex, salesman, level-date-expired, birthday, personality, comment) and the sex man/woman rows inside the dialog. findViewById already returns a View, so those casts do nothing. onKeyDown spells out android.view.KeyEvent in its parameter even though the body already uses the bare KeyEvent.KEYCODE_BACK. That means KeyEvent is imported, and the short form works in the signature too. The method signature is unchanged, so it still overrides Activity's onKeyDown.

One edge case is indexing. The list and the map must stay aligned: index 0 is the placeholder, and index i+1 is the i-th JSON level. The rename doesn't touch that pairing. showVipLevel's `position > 0` check still skips the placeholder and a missing name, since indexOf returns -1 for no match. Another is that the list is appended to and never cleared in this code. If the load runs twice, entries would duplicate. That already happens today and the rename doesn't change it, so I'll check separately whether the load can run more than once.

Since behaviour should be identical, a test should pin the observable mapping. After loading a sample "vip_levels" payload, the spinner adapter lists "请选择" and then the names in order. Selecting position k resolves to the k-th level's vip_level_id through the map. On the edit screen, a member whose level name matches an entry gets that entry selected, and an unknown name leaves the spinner on the placeholder. A compile of both activities confirms no stale reference to the old field remains.